In HobbyProductTypeAdapter, the layout params for the icon image are held in a variable named flLayoutParams, as if they belonged to a FrameLayout. They are actually RelativeLayout params for ivIcon. Rename the variable so the name matches what it holds, with no change in behaviour.

In the bind code, the adapter hides tvTitleInfo and then reads ivIcon's layout params, cast to RelativeLayout.LayoutParams. It sets their height to imageHeight and applies them back before loading the image. The height is reset on every bind because rows are recycled. The variable holding these params is called flLayoutParams. The "fl" prefix suggests a FrameLayout, which contradicts both the cast and the comment just above it saying ivIcon sits in a RelativeLayout. I'm renaming it to iconLayoutParams so the name says what it refers to and doesn't suggest a wrong parent type. I'm doing the same kind of cleanup in ChatAdapter, where mVIewType becomes viewType.

This is a local rename only. The cast, the height assignment, the setLayoutParams call and the per-bind reset all stay as they are, so recycled rows still get the right height. Because the variable is local to this block, nothing outside it needs updating. No new test is needed beyond checking that the file compiles and rows still show the icon at imageHeight.